The test helpers are spread across the parts of the Robolectric suite, and each part carries its own copy. The goods part, the account part and the circle part each define their own way to start the app, click a view or read a view's text. Tests such as the point-detail test still reach for RuntimeEnvironment.getApplication() and spell out findViewById, TextView casts and performClick followed by idle by hand. The wanted outcome is one shared set of helpers that every test part uses, so tests read the same way across parts and a fix to a helper reaches all of them.

Right now the point-detail test does everything by hand. It opens the Mine tab with findViewById(R.id.ll_mine).performClick() followed by idle(). It builds intents against RuntimeEnvironment.getApplication(). It reads the balance by casting points.findViewById(R.id.tv_point) to TextView and calling getText().toString(). Other parts already carry near-identical private helpers. DrawTest has its own private text(Activity, int), and GoodsAppTest defines its own startMain, next, open, click and signIn. The account helpers also duplicate a lot of this. The duplication is the problem: the copies can drift apart, and each test file ends up verbose.

I'm moving these into the common base, probably AppTest, since GoodsAppTest and the account helpers both extend it, and CircleTestBase likely does too, though I still need to check that. The base will offer app(), click(activity, id), text(activity, id), startMain() and similar helpers. In this file I then swap the manual calls for click(main, R.id.ll_mine), app() and text(points, R.id.tv_point), and drop the RuntimeEnvironment import. There is one subtlety with click. The goods version only asserts the view is non-null and performs the click, with no idle. This test used to call idle() after the click. So the shared click must idle the main looper after clicking, or else the fragment lookup that follows may run before the tab switch has settled. I'll keep that idle inside the shared helper.

The same move forces changes elsewhere. DrawTest drops its private text helper. It also adapts to a shared popup() that returns the PopupWindow rather than its content view, so callers now go through getContentView(). It switches from find to a shared stored lookup for JSON rows. The per-class killAll in @After probably moves to the base as well. The lines I still do by hand here, such as clicking R.id.ll_role and reading row texts off list children, can stay. The tests keep asserting exactly what they did before: the balance "120", five history rows, the sign-in row leading with "+" plus the earned points, and the new total.